The data-binding implementation classes for the landscape login screen and its sibling screens (portrait login, user info, meeting detail, in-call) build their view-to-slot tables from `R.SealMeetingId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built. The screens need to map their views from the standard ID constants, keeping each view in the same slot, so the layouts bind correctly again.

In the landscape login binding, the static initializer fills `sViewsWithIds` with eleven entries, for slots 2 through 12. Slots 0 and 1 are found by tag, so they are not in the table. Each entry keys on `R.SealMeetingId.<name>`. That nested class name is unclear. The aapt-generated R class exposes view IDs as `R.id.<name>`, so `R.SealMeetingId` probably doesn't exist and this is the cause of the failure. The fix is to use `R.id.login_img`, `R.id.login_mobile` and the rest, and keep each slot number exactly as it is. The binding fields index into the bindings array by those numbers, so shifting any of them would hand the wrong view to a field.

I could add an alias class named `SealMeetingId` somewhere, but that just works around the real resource class. It would also go stale as layouts change. So I'm rewriting the references directly in every affected binding: portrait login, info, detail, call meeting, and probably others. After that, a project-wide search for any remaining `SealMeetingId` usages is still needed. A useful test inflates the landscape login layout through the binding and checks that fields such as `loginButton` and `loginProgressBar` are non-null and are the views with the matching IDs. It should check the same for the portrait variant, whose slot numbers are different.